The test base classes each carry their own copy of the code that sends an envelope call to the replacement cloud. DeviceRun's call, HealthRun's envelope, and the app helpers in CareRun and HomeRun all build the request, double-encode it, and parse the JSON reply, in slightly different forms. The copies can drift apart. Every test area should send member-app calls through one shared helper with the same behaviour everywhere.

Today DeviceRun.call builds a biz object from key/value pairs and wraps it with sid "healthCloud.app." plus the given name and uid mMemberId. It double URL-encodes the request into the pdata query of /api/services and parses the whole reply with a Scanner and JsonParser. HealthRun.envelope does the same but takes a ready JsonObject biz. CareRun and HomeRun each hold an identical app(uid, sid, fields...). The shared parent of these classes is AppRun, which already hosts intake and sms. So I am moving the app form into AppRun as one protected helper. Its varargs pair form fits every caller, including HealthRun's watch binding, whose fields are plain strings (member_id, imei, and an empty sim). The alternative of keeping envelope's JsonObject signature would force the pair callers to build objects themselves, and no caller needs nested values.

DeviceRun.call then just prefixes the sid and passes mMemberId, so its contract is unchanged. Callers must still pass an even number of fields, or the loop overruns, just as before. HealthReportTest extends AppRun directly and will now inherit app. Its own call switches to appOk, which probably lives elsewhere and still needs a look. The imports left unused in each subclass go. The existing device, health, care and home tests should behave the same, and watch binding should still assert sts "1".